The recommend product card view holder, along with other recommend-module classes, refers to view ids through `R.TabViewIds` and converts dp values through a `dimension.DimensionHelper` class. The rest of the module uses Android's generated `R.id` ids and `DPIUtil.dip2px`, and the class already mixes the two styles. This leaves the code depending on helpers that do not match how the module otherwise builds and looks up views. The wanted outcome is that the recommend classes use the standard id and dp-conversion paths, while the cards lay out and size exactly as they do today.

`RecommendDefaultProductViewHolder` builds its card in code. It makes a `CardView` with a 6dp radius and then fills a `RelativeLayout` in one of two ways. `createColumnView` stacks image, name and price, using `RelativeLayout.BELOW` rules tied to the image and name ids. `createLineView` places a 126dp square image with a vertical `LinearLayout` `RIGHT_OF` it. Both forms add a padded delete icon and two 0.4dp dots at the bottom corners. Ids come from `R.TabViewIds.*`. Most dp values go through `DimensionHelper.dp2px`, but some go through `DPIUtil.dip2px`: the line-layout card margins set with `setMargins` and the dot `leftMargin`/`rightMargin` of 13dp. So the class already uses two converters side by side.

The problem is the dependency on `R.TabViewIds` and `dimension.DimensionHelper`. It is unclear what `R.TabViewIds` is, since it is not the normal `R.id` namespace that resource ids are generated into. The recommend classes I am touching, `RecommendBridgeProcessor` and `RecommendPackageGroundManager`, read the same kind of ids from it. I want every id to come from `R.id`, and every dp conversion in this class to go through `DPIUtil.dip2px`, which the class already imports and uses. I then drop the `dimension.DimensionHelper` import. The other approach would be to standardise on `DimensionHelper` throughout, but `DPIUtil` is already used here and in the package manager (`DPIUtil.getAppWidth`), so it is the natural single choice.

The ids need care. The relative rules only work if `setId` on the image and name uses the same constant that the `BELOW` and `RIGHT_OF` rules point at. That means changing every `recommend_product_item_imgview` and `recommend_product_item_name` use together, in both `createColumnView` and `createLineView`. The names `recommend_product_item_imgview`, `recommend_product_item_name`, `recommend_tn_view_id` and the package-ground ids have to exist as `R.id` entries, either declared in an ids resource file or created by layout XML. I still need to check that the ones used only from code have a declaration. In `RecommendPackageGroundManager` the ids are looked up with `findViewById` in inflated layouts, so those layouts probably declare them already. I should confirm this, because a mismatch would show up as null views rather than a compile error. Whatever declared `TabViewIds` should probably also be checked so nothing else still depends on it.

For dp conversion, the main risk is that `DPIUtil.dip2px` rounds or scales differently from `DimensionHelper.dp2px`. The 0.4F dots matter most here. If one helper truncates and the other rounds, or one returns a minimum of 1px, a dot could become 0px and vanish. I need to check that `dip2px` accepts a float and how it rounds. `setRadius` and `setLineSpacing` take floats, so an int result from `dip2px` is fine there. `CardView.setRadius` gets the 6dp value either way.

Visible behaviour should stay the same. The line layout keeps its 126dp height to match the 126dp square image, the delete padding stays 16/4/4/16dp, and the 9dp right padding still pulls the delete icon and right dot inward. The dots keep their starting visibility: `INVISIBLE` in the column layout and `GONE` in the line layout.

A test should inflate both view types and check three things. First, the name sits below the image in column mode and the text block is right of the image in line mode. Second, `findViewById` with the `R.id` constants returns the expected views. Third, the measured image size, card height and dot sizes match the dp values at a fixed density, including that the 0.4dp dots are not zero-sized. For `RecommendBridgeProcessor`, a test should check that binding twice still leaves only one TN view per item view.